In BaseActivity, isTranslucentOrFloating obtains a TypedArray of the window's styled attributes and never recycles it. Each call leaks a pooled resource, which Android lint flags. The array should always be released after use, whether the reflective lookup succeeds or throws partway through.

Right now isTranslucentOrFloating reflects on com.android.internal.R$styleable to get the Window int array. It passes that array to obtainStyledAttributes and calls ActivityInfo's isTranslucentOrFloating through reflection. All of this sits in a try whose catch only prints the stack trace. The TypedArray is a local declared inside the try and is never recycled. TypedArrays come from a pool and are meant to be recycled, so every call holds one back. On the exception path, for example if getDeclaredMethod or invoke fails, there is no chance to release it at all.

Calling recycle at the end of the try would still miss the exception path. So I declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The guard covers failures that happen before obtainStyledAttributes returns, such as the Class.forName or getField lookups. The return value and the existing exception handling stay the same.